Several biome classes build their structure PlacementSettings with casted nulls, such as (ChunkPos) null and (Block) null, and import ChunkPos only for that cast. The calls should be tidied to pass plain nulls, with unneeded imports gone and world generation behaving exactly as before.

Today each biome's generator, here the Venus one, passes `(ChunkPos) null` to `func_186218_a` and `(Block) null` to `func_186225_a` when it builds the settings for `template.func_186260_a`. Those casts are the only reason `net.minecraft.util.math.ChunkPos` is imported. The casts are only needed when a method has overloads that a bare null cannot choose between. `func_186218_a` and `func_186225_a` probably have just one overload each, so a plain `null` resolves the same way, and the compile will confirm that. The runtime values do not change: the seeded random, rotation, mirror and both false flags all stay as they are.

I am applying the same edit to the Uranium, Jupiter, Saturn, Mercury and Mars generators. Mars uses fully qualified names, so it has no import to drop. Removing the `ChunkPos` import is safe only once no cast remains. I still need to check whether `Block` is used anywhere else in each file before touching its import. A clean build with no ambiguity errors is the main check. Beyond that, a quick generation run should show structures still placing and crossing chunk edges as they do now.